Code that looks up localized text through ResourceManager has to call a method with the unclear name getString3. The trailing number suggests one of several variants, so readers cannot tell whether it differs from an ordinary string lookup. This affects the user zone fallback, constellation names, adapter labels, menu text and test helpers. Callers should instead use a plain, conventional string accessor, getString, in every place. The visible text must not change: the same default zone, constellation names, labels and hints should appear as now.

Right now every piece of UI or model text that comes from a string resource goes through ResourceManager.getInstance().getString3(id). In UserInfo this covers two things. One is the zone fallback: when the JSON has a "zone" key whose value is null or the literal text "null", zone becomes R.string.default_zone. The other is getConstellationByBirthday, which picks a sign resource from the month and a per-month day limit. The same call appears in the search adapters, the charm, admire and contribution items, ActionMenu, EditItem hints, KRoomInfo's empty intro, SongStateBtView, RankIconAdapter, NetworkMonitor's updateUrl, and the Steps.text test helper.

The issue is naming, not behaviour. The "3" in getString3 says nothing about what the method does differently, and it makes readers wonder whether there is a getString2, or whether this one has special fallback rules. I want all of these call sites to use getString, so that resource lookup reads like the standard Android idiom. I also want only one entry point left. Keeping getString3 as a deprecated alias next to getString would mean the project carries two names for a single lookup, and new code would keep picking whichever it happened to see first. So I'm changing the call sites throughout, not wrapping the old name.

Before changing the call sites I need to look at ResourceManager itself. I need to confirm that getString(int) there has exactly the semantics getString3 has today. I also need to check that it doesn't clash with an existing overload, for example one taking format arguments, which would resolve differently. If ResourceManager has no getString yet, I have to rename the method there, not only at the callers. Further files beyond these probably call getString3 too, so I'll search the whole project, tests included, and leave no reference behind. Otherwise the build breaks.

Nothing about logic should move. In UserInfo the null and "null" checks on zone stay as they are. Every day limit in the constellation switch stays the same. So do the early returns of capricornus for a null birthday or for a birthday that splits into fewer than three parts. The stray HSingApplication.getInstance() call in that method is unrelated, and I'm not touching it here. NetworkMonitor reads updateUrl in a static initializer, so the lookup runs at class load. The rename doesn't change when it runs, and whatever the ResourceManager needs to be ready at that point stays the same.

The adapters build the fans label by concatenating the fans_num resource with the count. That keeps working as long as getString returns the same String that getString3 did. The same goes for the null or "null" zone check in SearchUserAdapter and UserSearchAdapter, which still falls back to default_zone.

For tests, the first check is that the project compiles with no reference to the old name. Behaviour tests should cover the constellation boundaries, since that is where a slip would show:
- month 3 day 20 gives pisces and day 21 gives aries
- month 12 day 21 gives sagittarius and day 22 gives capricornus
- a null birthday gives capricornus
- a birthday with fewer than three dash-separated parts gives capricornus
- a JSON zone of "null" gives the default_zone text

The Steps.text helper used by the UI steps should still return the same strings, so existing toast waits keep matching.